When a post is deleted, lists other than the one that knows the post's row index (for example the my-forums list) cannot tell which post went away. The deleted post keeps showing there until a reload. Each list should be able to drop the deleted post's row when the delete succeeds.

Today PostActionViewModel, after a successful deleteThread (code 0), sets deleteLiveData to record.index. When notifyFeeds is set, it also posts the aid to FeedEvents. A list whose rows are built differently, like the my-forums list, has the forums row and the sort header ahead of the posts. That list cannot use an index taken from another list's positions. It needs the aid, plus the kind of action, so it can find the row itself.

I'll keep deleteLiveData as it is and add a second LiveData. It carries a small value type with the action type ("delete") and the aid, set in the same success branch. I prefer this over passing the aid through FeedEvents, which is tied to notifyFeeds and the feeds. A failed delete must set nothing and only show the toast. Observers in the lists still need wiring and a look. A test should check that a code-0 delete emits ("delete", aid) and that a failure emits nothing.